The search screen lists past queries, but a user has no way to remove a single one. Tapping an entry only runs that search again. Users want to drop unwanted or private past queries one at a time. The removal should take effect immediately and stay gone the next time the screen opens.

Right now `HistoryHandler` binds each past query row so that a tap puts `item.url` into `bar.input` and calls `onClick()` to search again. Nothing in the row removes the entry. The row's binding, `SearchHistoryItemBinding`, needs a `deleteButton`, so the layout probably needs a look for that button. I'll wire the button's click to a new `viewModel.deleteHistory(item.url)`. The view model already owns the resolver and `suggestions`, so the delete belongs there, not in the activity. It deletes rows in the provider's history URI where the query column matches, then calls `setQuery(query)` so the list rebuilds from the current input.

Deleting through the provider, instead of just dropping the item from the adapter, keeps the removal after restart. A test should show the row disappearing right away and still missing when the activity is opened fresh.